The binding implementations look up variable ids through BindingVariables classes in several unrelated packages (binding, r8, generated). The ids are scattered across those packages and may not match the ids data binding actually assigns. Every binding should use the app's one BR class, so that setVariable and property notifications agree everywhere.

Right now FragmentEditNoteTestBindingImpl.setVariable compares variableId against BindingVariables.vm and BindingVariables.click, imported from a package named binding. Its siblings import BindingVariables from binding, r8 or generated, and it is unclear why there are three packages. If callers pass ids from the app's real BR class and these holders disagree, setVariable quietly returns false and the view model or click listener is never set. The data binding framework's variable registry is com.galtetix.notelist.BR. Switching every Impl to it gives one source of truth. I prefer that to merging the strays into a single BindingVariables, which would keep a second table that could drift.

Here I only swap the import and the two comparisons; the casts and setVm/setClick stay as they are. Other Impls need the same swap, including ItemNoteBindingImpl's notifyPropertyChanged call. I still need to check that BR defines vm and click, and that nothing else imports the old classes before I delete them. A test should check that setVariable(BR.vm, ...) and setVariable(BR.click, ...) return true, and that an unrelated id returns false.